In the login flow, the code that shows the secondary-account (小号) picker treats the second value of the login result pair as the dialog's page size. That value is really the server's first_user_play flag, and the list dialog shows its tips when the flag is 0. The comment, local variable and parameter names say otherwise, so readers are misled about what the dialog receives. The names and comment should match what the value means.

When login returns a list of secondary accounts and none is marked default, the code reads `bodyResult.getData().second` into a local named `size`. It passes that to `showSecondaryAccountDialog`, whose parameter is `pageSize`, and then on to `SecondaryAccountListDialog.toBundle`. The comment says the value is the list dialog's page size. The value is actually first_user_play, which the dialog uses to decide whether to show its tips when it is 0. Nothing in the logic is broken. The problem is that the names describe something else, and anyone changing paging or the tips could act on the wrong idea.

I'm renaming the local and the method parameter to `firstUserPlay` and rewriting the comment to say what the value is and when the tips appear. The value is still an int and is still forwarded to `toBundle` unchanged, so the method signature, its callers and the bundle contents stay the same. Adding a separate page-size argument is not an option, because paging isn't what the dialog gets. The parameter name in `SecondaryAccountListDialog.toBundle` and the key it stores under probably deserve a look so the same meaning carries through. Other files in this batch get similar naming cleanups, such as `selected` and `mobile`/`token`. There is no behavioural change to test. At most, a check that the dialog still shows its tips when the value is 0 confirms the rename kept the wiring intact.